On the account security page, the phone number row is supposed to lead to a page for changing the phone number, but that page has nowhere to land today: the person graph registers only the account security and password pages. We want the change-phone-number destination to be reachable and to show at least its top bar with a working back action. That gives the flow a real screen to build the form and the request on later.

ExpenseScreenContent chooses its page by kind. Kind 0 renders the account security Scaffold: the "账号安全" bar comes from ScreenContentLambda3 variant 7, and the rows come from ScreenRenderer kind 3. Every other kind falls through to the titled password page, which reads NavDestinations.expenseDetail's label. The change-phone-number route has no content behind it. If I passed kind 2 without a branch, it would land silently on the password layout, so I need an explicit kind 2 branch that returns early. I am putting it in this class, not in a new screen class, because the sibling pages already share the navController lookup from NavLocals.navController and the rememberScope coroutine scope here. The graph side then needs one more registration, ExpenseScreenContent(expandedState, 2) under NavDestinations.changePhoneNumber.route, next to the expense route.

For now the branch builds a Scaffold whose top bar is ScreenContentLambda3 variant 11, with back meant to leave the page, and passes null for the content slot. The body, the view model and the request are not part of this step. The group key for the bar, -1205447191, needs to stay distinct from kind 0's -1205447190. A test should navigate from the phone row to changePhoneNumber, check that this bar renders and that back returns to the security page, and confirm that kinds 0 and 1 still render their existing pages.